Kotlin screens still reach the command center and the analytics tracker through the old call forms: CommandCenter.getInstance() for commands, and trackElementIdClick or trackClick for click events. This fragment and the other Kotlin callers need to move to the current entry points, so that server-time requests and click tracking on the rank toggle keep working with the updated helpers.

Right now this fragment sends REQUEST_SERVER_TIME through CommandCenter.getInstance().sendNow. It also reports the two rank-toggle clicks, A149t06b001 and A149t06b002, through SensorsAutoTrackUtils.getInstance().trackElementIdClick. The command center is now reached through instance(), and Kotlin callers should use clickTrackKotlin for click tracking. The same switch is happening in the other Kotlin classes: the follow-star holder, the announcement holder, the apply-info activity and the info center fragment. Those callers that used trackClick(null, id) keep the same null-plus-id arguments under clickTrackKotlin.

I only swap the call names. The element ids, the command arguments and the order of events stay as they are. The toggle still tracks before it calls initWithType. The server-time reply still arrives in onDataChanged, and the type set before the request still decides whether it starts the countdown or stamps the time. A test should check that each toggle direction reports its own id and switches between SOCIETY_CURRENT and SOCIETY_LAST. It should also check that one server-time command is sent per init.